Some Robolectric tests replace the app's real application with a bare Android Application, so they never run the app as it actually starts. The SDK article-list test should run under the app's own application too, with a short note saying what it covers.

Right now ShowViewTest pins `@Config(application = Application.class)`. It takes that plain Application from RuntimeEnvironment and uses it only to build the CustomDbHelper that stores four pushes. Because of that override, nothing the real application does at startup runs during this test. I am dropping the override in several test classes so that Robolectric uses the manifest's application, which is probably KFApplication. The push service test is being reworked the same way, to pick up the service that KFApplication's onCreate starts. Here the helper only needs a context, so I pass `RuntimeEnvironment.getApplication()` straight in and drop the local variable and the now-unused imports.

One edge case needs a look. Whatever the real application does in onCreate now also runs in this test, and the test must not come to depend on it. The assertions stay the same: the list shows the newest three stored pushes, and pulling down loads the older one. I'm also adding a one-line class comment that says this.